The transfer screen's destination picker needs to be filled from the server's zone list. Today a popup item's count, subtitle and icon URL can't be assigned: they only have getters and stay 0 or null. Callers need to set these fields when building items from data.

PopupWindowItem exposes getCount, getSubtitle and getIconUrl, but it has no way to set those fields. The class comment admits they stay 0 or null unless something else assigns them. The transfer fragment is about to load destination countries and turn each one into a PopupWindowItem. It puts the Chinese caption in the subtitle, the English caption in the icon URL slot and the parsed id in count. So it needs plain setters for all three. I'd rather add simple setters than a constructor, because the fragment builds items with the no-arg constructor and fills them field by field. A new constructor would also probably disturb any other place that creates these items.

Once the setters exist, the class comment's first line is no longer true, so I'll drop it. The line about label and id being set but never read stays. Storing an English caption in a field called iconUrl is an odd fit. Whoever reads it in the popup adapter probably needs a look. A test should check that setting each of the three fields round-trips through its getter.